When the app is launched and a token is already available, the splash screen opens the main tab screen more than once, because both creation and resume trigger navigation. It should open the main screen exactly once and then go away, so users are not left with duplicate screens or a splash screen behind the main one.

Right now toMain runs from onCreate and again from every onResume, and whenever mToken is non-empty it calls startTPDTabActivity. That means a launch with a token already present fires two start requests for TPDTabActivity. The splash also never finishes, so it stays on the back stack under the main screen. My plan is to call finish() right after startActivity in startTPDTabActivity, and to make toMain require !isFinishing() in addition to a non-empty token. A second call then drops into the existing else branch rather than starting anything again. I prefer this over a separate "already started" field because finishing is what should happen anyway, and isFinishing() already records that state. I still need to check what the else branch does while the activity is finishing, since it now runs on that later call. The first_launch_app preference write stays after the start request. I'll also update the onResume comment.

A Robolectric test should build SplashActivity with setup(), which goes through create and resume. It should wait for the next started activity, assert that it is TPDTabActivity, and check that no second start follows. It should also assert that the splash is finishing.